When reading a line of the program's output with readLine fails, the console message names the wrong exception. An IOException is logged as "NullPointerException" and a NullPointerException as "IOException". This misleads anyone diagnosing execution problems, so each message should name the exception actually caught.

In FenetreExecutionSeule, the loop reading `ligne` from `in.readLine()` has two catch blocks with their log prefixes crossed. The IOException handler prints "NullPointerException PRreadLine", and the NullPointerException handler prints "IOException PRreadLine". The dialogs that follow are already correct. The IOException case warns that execution stopped unless `finMain` is set. The NullPointerException case warns about a missing FIN MAIN in main.cc. Only the console text is swapped, probably a copy-paste slip, so someone reading the console is sent the wrong way.

The fix is to swap the two string prefixes. The catch order, the `finMain` check and the dialog texts stay as they are, because their behavior is correct. I'm not merging the handlers or rewriting the logging, since that would change behavior beyond the mislabel. A test, if any, should check that each exception path prints the label matching its type, followed by the current `ligne` value in quotes.